Several methods on the hdjl service interface have parameter names that say nothing or mislead: maps named `of`, and an update method whose last two Strings are called `jsfs` and `proid`. Rename them to reflect what callers actually pass, so readers and IDE hints are not misled.

The ZsHdjlService interface names its map arguments `of`. That tells a reader nothing about what the map holds. updateHdjlQshdAndYxsl takes (qshd, yxsl, jsfs, proid), but the two trailing Strings probably carry a phlx and a bmid. I still need to confirm that against the implementation and its callers before I commit to the names. Because both are plain Strings, a wrong name here invites callers to swap them or pass a project id by mistake. The same kind of mismatch runs through the sibling service interfaces, so I am aligning them together.

Parameter names in a Java interface do not take part in overriding or binary compatibility. Renaming them is therefore source- and behaviour-neutral. Types, order and return values stay exactly as they are. I am choosing to change the interface rather than the implementations because the implementation names describe what is actually used. I will call the maps `paramMap`, and `map` for the raw one. Any Javadoc that refers to these parameters by name needs a look so it stays consistent. Nothing behavioural changes, so a compile of implementers is the main check. A test could pin down that updateHdjlQshdAndYxsl updates only the record matching the given phlx and bmid.